Several screens, including the lock screen's results list, call the utility library through an unclear helper class named s_2 with single-letter methods. It is hard to tell what the divider sizing or application-context calls mean. Switch them to the library's descriptive utility classes so the code reads clearly and is easier to maintain.

In LockScreenActivity the list setup calls s_2.f() on its own line, with the result discarded. It then builds a DividerDecoration whose thickness comes from s_2.e(.5f). The argument 0.5 and the same pattern elsewhere, such as 17.5dp and 178dp widths, suggest that e converts dp to px and f returns the application context. So I replace them one-for-one with SizeUtils.dp2px and Utils.getApp, and swap the s_2 import for those two. I keep the standalone getApp call so the statement order stays the same, though it probably does nothing. I am not rewriting the divider or adapter setup. The goal is readability, not behaviour.

Every other file that imports s_2 gets the same treatment. I use ScreenUtils.getScreenWidth where s_2.i() computes a span count, and ThreadUtils.SimpleTask in place of v_2. The grid span and the widget's battery width rely on the same dp conversion, so a test should check that the 0.5dp divider still has the same pixel height and that the screens still build their lists.